Compose state in this code is typed as the local `MutableState3` instead of Compose's own `MutableState`. Values created through the Compose runtime and passed between composables and coroutines should be typed as what they actually are. Remembered values and coroutine helpers need to agree on one state type.

In CommonUtils the remembered volume value is built by `AppUtils4.fromFloat(f)`, stored through `updateRememberedValue`, and then cast to `MutableState3`. Coroutine classes such as SetStateCoroutine, StateSyncCoroutine and ValueSetterCoroutine, and holders like ResultHolder10, also declare fields and constructor parameters as `MutableState3`, and lambdas like ActionHandler11 cast to it. I plan to move all of these to `androidx.compose.runtime.MutableState` together. Changing only some of them would leave mismatched types wherever a state object is handed from one place to another. It is probably best to keep `MutableState3` itself in place until every use is gone, rather than alias it.

The edit in CommonUtils is an import and a changed cast on `volumeState`. The local name and the remembered-value flow stay the same. I still need to check that `fromFloat` really returns something that is a Compose `MutableState`, and that the `mutableStateOf` path beside it does too. Otherwise the new casts could fail at runtime. FilterRowComponents uses the fully qualified name, likely to avoid a name clash there. I also need to look at files not covered yet for any remaining `MutableState3` references. A test should compose this UI and confirm the volume state can be read and written without a ClassCastException.